The online application page inside the app cannot take file uploads. When the form asks the applicant to attach a document, such as a marksheet, tapping the upload field does nothing useful, or the chosen file never reaches the page. Applicants then cannot finish the application on their phones. The upload field should open the system file picker. The file the user picks should be handed back to the page. If the user backs out of the picker, the page should be told so, and the next upload attempt should still work.

The online-apply screen hosts a WebView that loads the portal's application form. Nothing in the activity handles the page's request to choose a file. Its onActivityResult path does not deal with a picker result either. The WebView's file-chooser hook has to start a picker, keep the ValueCallback the page passes in, and complete that callback when the picker returns. Without that, the form's file input is dead.

My plan is to give the WebView a WebChromeClient. Its onShowFileChooser keeps the callback in a fileUploadCallback field. It calls startActivityForResult with the intent from FileChooserParams.createIntent() and request code 2, and returns true. Using createIntent rather than building my own GET_CONTENT intent means the page's accept types are respected. In onActivityResult, request code 2 passes the result through FileChooserParams.parseResult, which turns RESULT_OK plus data into a Uri array and a cancel into null. Then it clears the field and returns. Any other request code still goes to super.

There are a few edge cases. A cancel must still complete the callback with null. If it doesn't, the WebView will probably refuse to open the chooser again. Clearing the field after delivery stops a late result from being sent twice. If a chooser is already pending when a new one is requested, the old callback probably ought to be completed with null before it is replaced. I need to check how the client setup sits alongside the existing WebView configuration in onCreate.

The test drives the real path. It launches the activity through the online-apply button and takes the chrome client from the shadow WebView. It calls onShowFileChooser with a fake FileChooserParams whose createIntent returns a GET_CONTENT intent. It then asserts that the next started-for-result activity has request code 2. It feeds back RESULT_OK with a content Uri and checks that exactly that Uri reaches the callback. A second round with RESULT_CANCELED must deliver null, which shows the callback was reset and a new chooser works. parseResult needs a working framework implementation under Robolectric. The test installs a WebViewEngine stub for that, and that stub is a new test helper I also have to write.